The search bar widget no longer builds against the reworked core. The rest of the UI parts, such as the button and combo box, now use the renamed page type, the new model package for JSON and action values, the new key-lookup method, the renamed base-property loader, the context accessor on the app manager, and the single action manager instance. The search bar still uses the old names. Bring it in line so the app compiles again, with search, cancel and text-editing actions, fonts, colours, padding and initial text all behaving as they do now.

Today the search bar is written against the previous core API. Its page reference, constructor, buildLayout, bindText, applyInitialText, applyText and the resolve callback passed to baseProps.setValueListener all take a PageLayout. It imports ActionList, JsonObject and StringValue from the data package, tests keys with has(), loads its frame through MobUIProperty.initFrame, gets resources and the edit text's context from AppMgr.getInstance().getActivity(), and fires every action through ActionMgr.secondView().runAction. The button and combo box have already moved to PageContext, the model package, containsKey, MobUIProperty.loadBaseProperties, and ActionMgr.getInstance(). Because of that, this file is probably one of the things still stopping the build.

The cause is the rename and nothing else. No behaviour in the search bar is meant to change, so I want this to be a mechanical migration. Each old name maps one-to-one onto the name the sibling widgets already use. I could add adapters or keep a PageLayout overload, but the other UI parts did not do that, and it would leave two ways into the same widget. I will follow the pattern those files set. The PropertyReader import already comes from the properties package here, so it stays.

The action calls need care. secondView().runAction becomes getInstance().runAction, and the numeric second argument stays exactly as it is at every call site. SearchClicked uses 2 in the touch handler, the key listener and the editor-action listener, and CancelClicked uses 2 in the touch handler. textDidChanged, textBeginEditing, texEndEditing and the loop over the value list use 1. The button also swapped runActionWithOption for runActionsForRow, but the search bar never calls that variant, so only the plain runAction applies. The key strings stay untouched, including the texEndEditing spelling, because setActionProperties stores them under those names. For the edit text and the drawables I switch to getContext(). I expect getResources() and the MAMEditText constructor to accept whatever that returns. It is probably the activity or an equivalent context, but I should confirm it is themed well enough for an EditText.

Some edge cases stay exactly as they are, because this work is not meant to change behaviour. The constructor still reads mobj.get("font") and casts it without a null check, so it still assumes a font object exists. setProperties still falls back to defaults when font is missing. text is still checked after Title and title, so it still wins when both are present. borderColor still needs a numeric alpha for Float.parseFloat. Icons are still sized to the frame height minus 10. Changing has to containsKey should behave the same if the new JsonObject keeps key-presence semantics. I will check that it does not treat a key with a null value differently from the old has.

Other places still need a look. Anything that constructs MobSearchBar or calls applyText must now pass a PageContext. BaseProperties.mainValueListener's resolve must already declare the PageContext parameter, or the override will not compile. BaseProperties' constructor must accept a PageContext. PageUtils.getFormValue and parseFont, and the PropertyReader getters, must accept the model JsonObject.

A test should build the widget from a JsonObject that has font, actions, placeHolder, title, text and padding, with a stub PageContext. It should assert that text overrides title and that the placeholder is set. It should check that a search key press or IME search action runs SearchClicked once on the action manager with level 2, and that a text change runs textDidChanged with level 1. It should confirm that a missing font object in setProperties still yields the default Gravity.LEFT and black settings.